The comments in GroupPagerFragment and nearby classes still use old method and field names such as openFolder, clearSaved, session and album. Readers following those references cannot find the code they point to. The comments should name what actually exists, so they match the current code without changing behaviour.

In GroupPagerFragment, the Javadoc on resetContent and the note above applyTheme both point to openFolder. The method that now receives the returned GroupAnimation is applyChannelBranding, so both should name it. The bottomPadding field in the pager adapter also carries a comment saying getItem and instantiateItem read it as this.position. No field named position sits next to it, so that sentence probably describes an older shape of the adapter. I'd rather delete the comment than reword it, because a wrong explanation of a field is worse than none. The field name already says what it holds.

The same cleanup has to reach VimeoActivity and ContentListFragment, where comments mention clearSaved, showAlbums, feedCallback, albumCallback and session. Their real counterparts are markVimeoWatchLaterChanged, favourites and the portfolio names. Only comments change, so behaviour stays the same. No test can pin this down beyond the build still succeeding.